Several instrumented UI test classes each carry their own private copy of the same "wait up to ten seconds until some node shows this text" helper. The names differ (waitFor versus waitForText), so the copies can drift apart. The tests should share one definition, so that behaviour and naming stay consistent.

Today PdfViewerTest, PhotoScreensTest, DetectionListScreenTest and DetectionDetailScreenTest each define a private function. It calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. Two of the classes call it waitForText and two call it waitFor. The test-helper file in the app.login package already holds ComposeTestRule extensions such as settleUntil and show. That makes it the natural home for a single ComposeTestRule.waitForText extension with the same 10 s timeout and the same emptiness check. An extension on ComposeTestRule works for any rule type. A base test class would force an inheritance scheme on classes that are unrelated.

Each test file then drops its private copy, imports app.login.waitForText and calls rule.waitForText. Callers of waitFor need renaming. DetectionListScreenTest keeps its onAllNodesWithText import because it still waits for a node to disappear. PdfViewerTest no longer needs that import, and any other file left without a use for it should drop it too. No new test is needed. The existing tests running unchanged confirm that the shared helper behaves like the copies it replaces.